After a user founds a group through the grab-team chance flow, going back to the recommended groups and opening the grab page again still seems to offer a fresh create form. The chance to create a group should be spent by founding one. Reopening the grab page should show the create button disabled and the count at "1", and the server should no longer hold a chance for that user. A test should cover this.

The group-create test walks the full flow. The recommended groups fragment's button opens the grab page, its create button leads to the form, and the form takes a name, intro, avatar and label. Confirm then founds the group on the server, and the test checks the group's labelId, members and icon. It never checks what happens to the chance afterwards. The founding path probably does not clear the user's entry in server.groups.chances, or the grab page probably does not refresh from it. Fixing that likely touches the server-side found call and how GrabTeamFragment renders its state. Both still need a look.

To pin the behaviour down, I extend the test past founding. It goes back from grab to entry with the backTo helper, which is a new import, and taps RecommendGroupFragment's button again. It then waits on the new GrabTeamFragment until secondTitleView reads "1". The assertions are these: clearButton still reads the create_group string but is disabled, and me.id is absent from server.groups.chances. A drawn page, "group-grab-used", records the state. Waiting on the title text avoids racing the async load. Checking both the UI and the server catches a UI that hides the button while the chance still lives on the server. I also extend the class doc so it mentions that founding uses the chance up.